The setters on ShirtsGroup take a parameter called shirtList, and StadiumGroup's setter takes stadiumList. Each of these actually holds a single group's name, since it is stored straight into shirts_group_name or stadium_group_name. Callers reading the signatures could assume a list is expected. The parameters should be named for what they carry, with behaviour left exactly as it is.

Today setShirtsGroupForDownload and setShirtsGroupForStore both accept a String named shirtList as their first argument. Neither treats it as a list: both assign it directly to shirts_group_name. The name misleads anyone matching argument order at a call site, because they might pass a serialized list instead of a label. StadiumGroup.setStadiumGroup has the same issue with stadiumList feeding stadium_group_name, so I rename that one to stadiumListName at the same time and keep the two classes consistent.

I could rename to something like groupName. I prefer shirtsListName because it keeps the existing "list" vocabulary while making clear the value is a name. Java parameter names do not affect callers, so no call sites, order or types change, and the other fields and the is_charged handling are untouched. The doc comments don't mention the parameter by name, so they need no edit. No new test is strictly needed. A check that the first argument ends up in shirts_group_name, and the stadium equivalent, would still apply and should keep passing.